The customer/vendor follow-up screen routes each SOAP reply through handlerMessage using bare numbers such as 202105, 202102, 202003 and 202107. Each number appears twice: once where the worker thread posts its result and once in the switch that receives it. Several of the same numbers are also used in other follow-up and notice screens. Nothing but matching digits ties a request to its handler, so a typo or a clash between screens would quietly drop or misroute a reply. I want these codes to be named and defined in one shared place, with the screen behaving exactly as it does now.

Today CustVendFollowActivity starts each request on a worker thread and calls sendMessage with a literal code: 202105 for CustVendFollowEntity, 202102 for CustVendFollowDeleteOnePhone, 202003 for GetContentByNoticeID and 202107 for the vendor list lookup. handlerMessage then switches on the same literals to reach the matching response method. The only link between sender and receiver is that the digits are typed the same way in both places. The delete code 202102 also appears in CustVendFollowSelectListActivity, and sibling screens such as HistoryRecordListActivity1, SelectOrderNoticeListActivity and NoticeIDProductListActivity repeat the same pattern with their own numbers. Those files even carry comments warning that the two sites must match, which shows how fragile this is.

I could declare private constants in each activity. That would not remove the cross-screen duplication, though, because the delete code is used in two activities. The project already has a network Config class, and SelectOrderNoticeListActivity already uses it for Config.CONSUPPLYCHAINWS, so I'll add named message codes there, such as Config.CustVendFollowEntity, Config.CustVendFollowDeleteOnePhone, Config.GetContentByNoticeID and Config.GetVendorListByConditionPhone. Then I'll import Config here and in the sibling activities. Java switch labels must be compile-time constants, so these have to be static final ints. I'll keep each value equal to the number it replaces, so routing stays exactly as it is. Naming the vendor-list code after GetVendorListByConditionPhone is a slight guess, because that request passes a variable methodName, but that is the method the response handler is named for.

The 202100 case for inserting a follow-up keeps its literal for now and probably deserves the same treatment later. The other screens change at the same time so that the shared delete code comes from one definition. To test this, I'd trigger each request and check that the reply reaches the intended response method. I'd also check that the codes handled in one switch stay distinct, including against 202100. The compiler already rejects duplicate case labels, but only within a single switch.